The scan-QR-code view model takes its ScanQRCodeDependency eagerly, so the dependency gets resolved as soon as the view model is built, even if it is never used. The view model should receive it lazily and resolve it only on first use. The provider in ScanQrModule has to accept and pass along the deferred form so the graph stays consistent and still compiles.

Right now ScanQrModule.provideScanQRCodeVM takes a concrete ScanQRCodeDependency. It forwards it, with everything else in the same order, to ViewModelModule.INSTANCE.provideScanQRCodeVM and wraps the result in Checks.checkNotNullFromProvides. The doc comment says any change to that method's parameters must be mirrored here. The view model side is switching to a deferred dependency: in the Kotlin file, dagger.Lazy is imported under the alias ScanQRCodeDependency, and ScanQRCodeVMFactory.createViewModel now takes a Lazy scanDep. This provider still declares the old type, so it no longer matches the call it forwards to.

The fix is the smallest one that fits. I change the ScanQRCodeDependency parameter to dagger.Lazy and swap the import to match, leaving the name, position and forwarding untouched. I could wrap a concrete instance inside the provider instead, but then resolution would still happen early, which defeats the point. Lazy is raw here, as in the sibling factory; I'm keeping that for consistency. I still need to check ViewModelModule.provideScanQRCodeVM: its parameter in that slot must now take Lazy. A test should check that building the view model does not resolve the dependency, and that first use resolves it.